The helper for the signed-in user's cached profile is a class named f_2 with a method a(). Call sites such as the self/roster check in FriendInfoActivity$16 give no hint of what it returns. Readers should be able to tell at a glance that the call fetches the current user's info.

Right now FriendInfoActivity$16 gets the current user's cached LUserInfo through f_2.a() from android.support.v4.media. The self check that follows depends on that value. When it is null, the check is skipped entirely. Otherwise it compares friendUserUid against getUser_uid() or friendPublicId against getPublicId(), and each comparison is skipped when its value is empty. None of that logic needs to change. Only the opaque name hides what is being compared. I'll give the helper a descriptive name, CurrentUser.getUserInfo(), and keep the package and the return type as they are, so the null handling stays identical.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes CollectSendContentHelper, FragmentHandPickEmotion, StickerCollectHelper, PrivateChatActivity and ChatListAdapter, plus any others a project-wide search turns up. Neighbouring helpers such as b_2, c_2 and i_2 are worth renaming in the same pass. No behaviour changes, so a compile plus the existing add-friend flow, where adding yourself is still rejected, is enough of a test.